The product variants event can't carry what a product click-out knows: which tracking activity the click is ("1946" for a liked screenshot, "1945" otherwise) and where the post came from. The click-out should be able to post this event with its own values so that clicks are attributed correctly.

Today ShowProductVariantsEvent is a class with a primary constructor of named fields, among them likeSource, likeTrigger, hasDiscount, matching and wishCollectionItem, plus defaulted ones such as isShopifyError, errorCode and selectedProduct. The product click-out works with its own names: the like's type and network, a price-drop (pdp) flag, a matching type, the LtkWithProduct, an activity id and an Int content source. The event has no field for the activity id or the source, and the names don't line up.

I'll add a secondary constructor in the click-out's vocabulary. It maps likeType to likeSource, like to likeTrigger, pdpData to hasDiscount, matchingType to matching and ltkWithProduct to wishCollectionItem. It keeps activityId and source as mutable body properties. I chose this over adding them to the primary constructor, which would touch every existing call site. Their defaults are null and 0, so existing callers are unaffected. A test should check the mapping, especially that likeType becomes likeSource and like becomes likeTrigger, which is easy to swap, and that activityId and source are set.